The subscription destination class cannot be used from the navigation graph's other files, and it no longer matches how the subscription screen now takes its back callback. The destination should be reachable within the module and hand its back action to the screen correctly.

SubscriptionDestination is private today, which probably keeps the rest of the navigation setup in the module from constructing it. It implements the composable content lambda as an extension-receiver function type, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and overrides invoke with AnimatedContentScope as the receiver. Inside, it builds the SubscriptionViewModel through viewModel with a factory, remembers a popBackStack callback keyed on navController, and passes it to SubscriptionScreen as onBack. The other manage screens use ManageScaffold with onNavigateBack, and SubscriptionScreen's parameter is apparently being renamed to onNavigateBack, so the current call no longer lines up with it.

I am making the class internal so callers elsewhere in the module can use it. I am also switching the supertype to the plain two-parameter form, (AnimatedContentScope, NavBackStackEntry) -> Unit, with invoke taking scope and entry as ordinary parameters. At the JVM level the two forms should be the same function type, and the explicit one is easier to override. The body does not use the scope, so its behaviour stays the same. The call site then passes onNavigateBack = onBack. A check should confirm that back navigation still pops the stack and that the view model survives recomposition.